The audio classification runnable for the ObnoLix screen relies on helpers with meaningless names. Null checks go through Intrinsics.f and Intrinsics.e from an unclear package. The view-model scope comes from e.a.b.a.a.c0. The "not supported" dialog is shown by b0.k0. Nobody reading the code can tell what these calls do or whether they behave correctly. I want the runnable to use the standard Kotlin null-check intrinsics, the lifecycle view-model scope and a clearly named alert-dialog helper. Its behaviour should not change, so the code can be read, reviewed and kept in line with the rest of the app.

Right now the run method of ObnoLixAudioRunnable does its work through calls whose meaning I can only guess from context. Intrinsics, imported from j.p.c, exposes f and e. f is used on the activity reference and on the label before it reaches the view model. e is used on results such as the classifier output, the NumberFormat instance, the category lists and the lowercased label. Launching SetResultCoroutine gets its scope from e.a.b.a.a.c0(translatorViewModel). On devices below API 23, b0.k0 is handed the activity, the message "this feature not supported your device.", the button text "ok" and a FinishActivityAction. All of this works, but the names hide what is happening, and that is the whole problem.

The call sites tell me what each helper is. The strings passed to f are "this$0", "label" and "status", which is the shape of checkNotNullParameter. The strings passed to e describe expressions, such as "audioClassifier.classify(audioTensor)" and "getInstance()", which is the shape of checkNotNullExpressionValue. So I map f to checkNotNullParameter and e to checkNotNullExpressionValue one for one, and import kotlin.jvm.internal.Intrinsics instead of the j.p.c class. The coroutine scope for a view model is what androidx.lifecycle.ViewModelKt.getViewModelScope provides, so that replaces c0. For the dialog I add a small Kotlin file in app.core.support with a top-level showAlertDialog(context, message, button, action). It builds an AlertDialog with the message, setCancelable(false) and a positive button wired to DialogClickListener(action). Java then calls it through DialogsKt.

I could keep b0.k0 under a local alias, or inline an AlertDialog.Builder in the runnable. An alias keeps the opaque dependency, and inlining would copy the dialog setup into every caller. A named top-level function is the clearer fix. Because the dialog cannot be cancelled and only its button closes it, the pre-23 flow still ends by running FinishActivityAction. I still need to check that FinishActivityAction fits the nullable Kotlin function type the helper takes, and that DialogClickListener runs the action on click.

The edge cases are mostly about keeping behaviour the same. The check messages stay exactly as they are, including the one with the \u2026 ellipsis, so any failure reports the same text. The pre-23 branch still falls through to this$0.currentClassifier().audioRecord.stop() afterwards, as the comment says. recordingLimit is still set back to 3 after SetResultCoroutine is launched. Other helpers in the file, such as j.k.e_2.E, j.u.g_2.b and j.q.c.b_3, are also unclear, but I leave them alone for now to keep this step focused.

The same migration has to go into the other classes using these helpers. The OtherActivity click listeners, ContactUsClick and CloseClickListener (which uses j_2.f) move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. CaptureTask moves to getViewModelScope. SubmitOnClick needs a closer look, because besides swapping the regex type for kotlin.text.Regex and using containsMatchIn, it now reads ContactUsDesc and reports getMessageValidation for a short message. That is a real behaviour change, not just a rename. Any remaining imports of the g.f.b.d.g.h package should probably be tracked down too.

A test should confirm three things. Below API 23, a non-cancellable dialog appears with the exact message and "ok" button, tapping it finishes the activity, and audioRecord.stop() is still called. On the classification path, a null classifier result or a null top label still throws with the same message. A completed session still launches SetResultCoroutine on the view model's scope with the computed status, and sets recordingLimit back to 3.